On the home screen, the recommended-room cards do not get a proper size. itemSize has to be set before binding, and nothing sets it, so the cards collapse instead of showing as squares. Each card should be a square filling a third of the screen width, so the grid lays out correctly.

Today RecommendAdapter keeps itemSize as a field. Its comment says it is read in every bind and must be set before binding. convert reads it to size item_bg: the cell is itemSize wide and 23dp taller than the card. Nothing I can rely on assigns the field beforehand, so it probably stays 0 and the card ends up with no width. I could add a setter and depend on callers, but that only moves the same "must be set first" trap elsewhere. The adapter already has mContext, so I will compute the size at the top of convert: screen width minus 30dp, divided by 3, using ScreenUtils. It is cheap, and it also stays right if the screen width changes. The field comment needs updating to describe this.

The test should render the first cell in a fixed screen configuration. It should check that the cardview's width is above zero, that its width equals its height, and that item_bg is as wide as the card.